The layout code in this file positions components through calls to AwtX.gridBagAdd that pass bare integers such as 17, 13 and 10 for anchor, and sometimes 2 for fill. A reader has to remember GridBagLayout's internal values to tell whether a field sits left, right or centred, or whether a box stretches. This makes the dialogs and panels hard to review and easy to break when edited. I want these calls to state their anchor and fill by name, with no change in how any panel looks or behaves. The same cleanup is under way in the sibling dialog and control-panel sources.

Today every AwtX.gridBagAdd call in this file uses numeric literals for its anchor, and in a few places for its fill. The camera model box, the style-3 submodel box, the AdvancedDialog memory, interrupt and "Other" boxes, and FWUnitInfoPanel all follow this pattern. The code works, but a line like gridBagAdd(this, 0, -1, 1, 1, 13, 2, rmmbox) tells a reader nothing unless they know that 13 means EAST and 2 means HORIZONTAL. That is the whole problem: the intent is hidden, and it is hard to check a layout by reading the source.

The fix is to replace each literal with the matching java.awt.GridBagConstraints constant. The values are fixed by AWT: CENTER is 10, EAST is 13, WEST is 17, NONE is 0 and HORIZONTAL is 2. These are compile-time constants, so the compiled calls should come out the same and no layout should change. I prefer this to adding local aliases or constants in AwtX, because the standard names are what any Swing or AWT developer already knows. It also keeps this file consistent with the other sources getting the same treatment, which use the GridBagConstraints names directly. The file needs a java.awt.GridBagConstraints import next to the existing GridBagLayout one.

The tricky part is knowing which integer is the anchor and which is something else, because gridBagAdd has several overloads. The first four integers after the container are gridx, gridy, gridwidth and gridheight. They must stay numeric: -1 for gridy, and the 1s and 2s for width and height, such as the gon_memmap span of 1, 2. In the AdvancedDialog memory and interrupt boxes, two double weights of 1. come before the anchor, so the integer after them is the anchor. In AdvancedDialog's own layout, the call takes anchor then fill, so 13 becomes EAST and the trailing 2 becomes HORIZONTAL. For btn_std, 10 becomes CENTER with fill HORIZONTAL. I have to be careful not to read a gridheight of 2 as HORIZONTAL, or a fill value as an anchor.

Some calls also pass an Insets argument, such as dox_videosetup with MuiStyle.getScaledVerticalInsets(). Those keep the insets exactly as they are. Only the anchor literal before the component changes, here 10 to CENTER. The conditional adds, like lst_model when it is non-null and ni_realsubmodel under XXAP.okObscureReps(), keep their guards and change only the anchor literal. Every 17 becomes WEST, so txt_realmodel, lst_model, on_sharemem, gon_memmap and on_shareunit keep their left alignment. The numeric-input fields keep their right alignment as EAST.

Beyond this file, the same pattern of literal anchors and fills probably appears in other dialog and camera-control sources. Those get the same substitution and the same import. I still need to look over the rest of the project for remaining numeric anchors, so the convention is applied evenly rather than left half done.

To verify, the main thing is that nothing moves. The project should compile cleanly with the new import. Opening the camera unit panel, the style-3 model box, AdvancedDialog and FWUnitInfoPanel should show every component in the same place and with the same stretching as before. If I want something stricter, I can compare the compiled class output before and after. Since the constants are inlined, the layout-related bytecode should match. A mismatch would point to a literal that I mapped to the wrong parameter.